The anonymous app-instance registration takes a parameter named appService, but the value it carries is the device's FCM push token. The misleading name confuses callers and maintainers about what to pass. The parameter should be named for what it actually holds.

Right now createAnonymousAppInstance takes a nullable String called appService and passes it as the last argument to JsonApiGenerator.buildRegistrationJson. That position is where the registration JSON takes the push token, so the name is probably left over from an earlier meaning. Anyone reading the call site would reasonably think they should pass a service identifier, not a Firebase token. I want to rename the parameter to fcmToken and leave its type, its nullability and its position unchanged. That keeps every positional caller compiling and behaving the same.

I'm not adding a separate parameter or changing buildRegistrationJson's signature, because the value that flows through is already correct and only the name is wrong. The one thing to check is Kotlin callers that use named arguments with appService = …, since they would break. I'll search for those. A test should confirm that the token passed in still ends up in the registration JSON, and that a null token is still accepted.